The list adapter inside NewHOFSongsActivity is called ProductAdapter, a leftover generic name that says nothing about what it shows: the new Hall of Fame songs. This makes the activity harder to read and search. The adapter should carry a name that describes its content, with no change in behaviour.

The activity keeps a public field mAdapter of the inner class type ProductAdapter. It builds it in setup from the context and the mData list, then hands it to mListView. The class extends BaseAdapter and holds a LayoutInflater and the data list. It builds rows from songId, nickname, songName, flowers, icon, songDetail and a Boolean lastWeek. Nothing about "product" fits that. I rename the class to NewSongsAdapter and update the field type, the constructor call and the constructor itself. I leave the adapter's logic, the row keys and the documented contract alone. This is a pure rename, in the same spirit as the local-variable cleanups going on elsewhere.

Because both the class and the field are public, other code may refer to NewHOFSongsActivity.ProductAdapter or use mAdapter's type. I still need to search the project for such references, and any layout or reflection use of the name, and update them. No runtime behaviour changes, so a test only needs to show that the activity still builds. It should check that the list fills the same way after a load, and that a resume, which resets the page counter to 0, still starts again from the first page.